The Kotlin mappers that build equipment and service request DTOs still use the old field names: parentEquipmentId, productId and saleProjectId. The DTOs now use different names, so these mappers no longer match and the build breaks. The mappers need to line up with the new names. Requests to the server must carry the same values as before.

Right now SaveEquipment.toSaveEquipmentDTO and toDeleteProductDTO fill parentEquipmentId, productId and saleProjectId. toParentEquipment sets ParentEquipment's id. The DTOs, and probably ParentEquipment too, have moved to parentEquipId, equipId and projectId. The repository already reads ParentEquipment's equipId, so these call sites go stale. The fix is a straight rename at each named argument. I keep the same source values: parentEquipId, the equipment's id, and saleProject.id. The null-category fallback to EquipmentType.Other in toParentEquipment stays as it is. I considered keeping the old names through aliases, but that would leave two vocabularies side by side.

The same rename applies to SaveService's mappers. Callers such as EquipmentRepositoryImpl now use these as extension functions, for example equipment.toDeleteProductDTO(parentEquipId = id), so their imports need updating. I should check that no other construction sites still use the old names. A test should check that each DTO field gets the right value, and that a null parentEquipId passes through unchanged in the delete mapping.